The gesture callback onAction in ToolbarFragment takes parameters named motionEvent, motionEvent1, v and v1. These names do not say which event is the initial down and which is the current one, or what the two floats mean. Maintainers want descriptive names so the handler and its debug log are readable.

Right now onAction receives two MotionEvents and two floats under the names motionEvent, motionEvent1, v and v1, and the debug log prints the two events in that order. From the GestureHelper callback shape, the first event is probably the initial down event and the second the current move event. The floats probably carry either velocity or scroll distance, depending on the ACTION. That fits how fling and scroll callbacks usually pass their values, but I still need to check it against GestureHelper. I'll rename them to downEvent, moveEvent, velocityOrDistanceX and velocityOrDistanceY so the combined meaning is honest, instead of picking a name that is wrong for some actions.

This is a rename only. The method signature types stay the same, so the override still matches the GestureHelper interface and no callers need to change. Inside the method I only update the Log.d line to use the new names. The rest of the switch body needs a look in case it references the old names. No behaviour changes, so the only thing to confirm is that the project still compiles.